The activity fields and loop variables behind the random app-link ordering carry names that say nothing about their job. "extraList" holds the apps in shuffled order, "linkList" records which appList indices have already been drawn, and "i2" counts how many have been added. Readers of the exit and home screens have to trace the code to learn this. Rename them so each name states its role, with no change in behaviour.

ExitLoadAppsTask builds a random ordering of appList when appList is non-empty. It draws indices with Random.nextInt, throws away any index already in linkList, and appends each new pick to extraList until the counter i2 reaches appList.size(). NetworkCheckTask has the same loop. Both activities declare extraList and linkList, and ExitHandler and HomeHandler read extraList to decide whether to call connectList or showAppLinks. The logic is correct. The problem is only that the names don't describe what the lists hold. I could replace the rejection loop with Collections.shuffle, but that would change how the random ordering is produced and make this more than a rename, so I'm keeping the algorithm and doing only the renaming here.

I'll rename extraList to shuffledList, linkList to drawnIndices and i2 to added. The fields are package-visible and used across several classes, so the declarations in Activity_Exit and Worldmedia_HomeActivity, both tasks, both handlers and the comments that mention them all have to change together, or compilation fails. I'll also search the rest of the project for any remaining references. For testing, the shuffled list should still contain every appList item exactly once. When appList is empty, message 0 still goes out and shuffledList keeps its previous contents, as the comment in NetworkCheckTask says.